AdLoadingController's ad identifier properties are misleadingly named. interstitialLoader, appOpenLoader and rewardedLoader suggest loader objects, but they only hold AdId values. invalidatedQuery likewise says nothing about its role as the ads initializer. The properties should be renamed to describe what they hold, across the controller, the coroutines that use it and the tests, with no change in behaviour.

The controller's constructor takes three AdId values named as if they were loaders, plus a ResultCallback called invalidatedQuery. The coroutines pass these identifiers to a StateSource, as in appOpenState.load(appOpenLoader), and the tests read .identifier from them, compare them or pass them to AdFetcher.retrieve. So the "Loader" suffix reads wrongly at each use site. I am renaming them to interstitialAdId, appOpenAdId and rewardedAdId, and invalidatedQuery to adsInitializer. This is a plain rename, not a wrapper or deprecated alias. The properties are public vals on a single class, and keeping two names would only prolong the confusion.

Everything that reads the old names has to follow. That covers LoadAdSequenceCoroutine, whose documented order stays appOpen, interstitial, rewarded, as well as the collect coroutines, ObjectGraphTest and AdControllerTest. The Koin module that builds the controller probably passes arguments positionally, but I still need to check for named arguments there and in any other callers. Nothing changes at runtime, so the existing tests are the check. AdControllerTest still expects the "ad_loaded", "ad_shown" and "ad_failed_to_load" strings built from each id's identifier. ObjectGraphTest still asserts that interstitialAdId equals AdUnitIds.interstitialAdUnitId.